The Robolectric tests leak static state from one test to the next. A real device starts every process fresh, but this host keeps the app's storage singleton, Dexter's permission-prompt state and FileProvider's cached roots alive across tests. Each test class copes on its own today. The task jobs tests reset Dexter and answer the start-up permission prompt themselves. The MySpace tests clear FileProvider's cache. Any new test class has to rediscover these traps. Every test should instead start from a fresh-process state and reach home with the permission prompt already answered, with no per-class workarounds.

Right now the task jobs test class carries its own `@Before` that nulls Dexter's static `instance` by reflection, so each test sees the permission prompt again. It also has a private `permit()` helper that checks whether the next started activity is `DexterActivity`. If it is, the helper takes that activity, grants whatever permissions it last asked for, calls `onRequestPermissionsResult` with all-granted results, clears the started-activity queue and idles. An `open(user)` wrapper calls the shared `home(user)` and then `permit()`, and every test goes through `open`. Separately, the MySpace test class clears `FileProvider`'s static `sCache` in its own `@Before`, and the base class already resets `InternalStorage.mInstance`.

The cause is the same in all three places. Statics outlive a test because the JVM is shared, while on a device each process starts clean. Handling each static in the one class that first hit it means any other test that opens home or shares a file can fail depending on test order. A test that launches home without answering the prompt also leaves `DexterActivity` queued as the next started activity. That could confuse a later `next()` call.

So I'm moving all of this into the base class. Its `startServer` `@Before` will clear the three statics: the storage instance, Dexter's instance and FileProvider's root cache. A small `clearStatic` helper will null a named static field. FileProvider's cache is a map that must be emptied rather than nulled, so it stays a separate step. `home(user)` itself will answer the Dexter prompt after asserting that the launched activity is `MainContainer`, and its doc comment will say so. The other option was a shared `open` kept alongside `home`. That would leave two ways to reach home, one of which leaves the prompt dangling. Folding the answer into `home` means no caller can forget it.

The prompt-handling logic is unchanged in substance. If the next started activity isn't `DexterActivity` (for example, because Dexter decides nothing needs asking), it does nothing. If the prompt shows but records no permission request, it still clears the queue and idles. The returned activity is still the `MainContainer` from the launch, not the prompt. One thing to keep in mind is order: Dexter's reset now happens in the base `@Before`, before the stub server starts. That is fine because only the launch depends on it.

In this class, the Dexter and `Field` imports, the `@Before` import and `ShadowActivity` all go away. `myTasks` and every test call `home` directly. Tests that call `home(asha)` after `home(bala)`, such as the notification and push tests, now answer the prompt on each launch, just as `open` did. In MySpace, the `@Before` keeps only the reset of the `ShadowLocationServices` fix, so its name should reflect that. Its `FileProvider` and `Field` imports drop out, though whether `Map` is still used there needs a look.

For verification, the existing task tests should pass unchanged in meaning. Most reach home and then click through Team Task, which only works if the prompt was answered and didn't displace the next-activity queue. Running the test classes together in different orders is what pins down the static resets. In particular, a MySpace file-sharing test after another class, and a second `home` within one test, should behave the same as when run alone.